The UI tests spell out the lost-connection toast text "网络请求失败" as a literal wherever they wait for it. When the app's wording changes, every copy must be found and edited. The expected offline message should be stated once in the shared test base and used by all tests.

AppCase's network(false) points http.proxyPort at port 1, so the app's requests fail as on a lost connection. Tests then call waitToast with the literal "网络请求失败". That happens in the paging check in AppCase and in IncomeActivityTest. Other subclasses may repeat it too, which still needs a check. The doc comment on network says requests fail but does not name the toast they produce, so a reader has to guess the text.

I'll add a protected static final NETWORK_ERROR to AppCase. A constant is enough and is simpler than a helper such as waitNetworkError, because it keeps waitToast as the single wait mechanism. I'll point the network doc comment at the constant and replace the literal in AppCase and IncomeActivityTest. Behaviour stays the same: the same string is waited on, and the existing assertions (the unchanged row count, the "0.00" fields) still pin the outcome.